Every test that uses the `Backend` rule has to start and stop the store itself in its own `@Before`/`@After` methods. That boilerplate is repeated across many test classes and is easy to forget. Declaring the rule should be enough to give each test a running backend that is torn down afterwards.

Right now `StoreScreensTest` declares `Backend` as a `@Rule` but still calls `store.start()` in `setUp` and `store.stop()` in `tearDown`. The other screen and presenter tests follow the same pattern. Some of them chain `setRetryCount4` onto the value `start()` returns. If the rule handles its own lifecycle, the way a JUnit rule normally does, these hooks become redundant. They could also double-start the backend. So in this class I drop both methods and the `After`/`Before` imports, and leave only the rule field.

The rule's own code has to change with this, so that it starts before each test and stops after it. I still need to check that the rule runs before any remaining `@Before`. Classes like `CourseCouponsTest` post to the store in their setup, and `CourseAdminScreensTest` will call `store.dm.setRetryCount4` directly. A test should confirm that requests made in `@Before` reach a live server and that state does not leak between tests.